On the home tab, tapping a story does nothing, and tapping a quick link does nothing either. Both carry a shop address, and users expect a tap to take them to that page, for example a category listing. Home cards also sit flush against each other with no spacing between them. Please make a tapped story or quick link open the address it carries, the same way other home links already do, and give the home cards some even spacing. These are prominent entry points, and right now they are dead ends.

Right now FragmentHome builds HomeContentAdapter with onStoriesClickFn set to an empty lambda that ignores both arguments, so story taps are dropped. Quick links get no click handler at all. The category nav card already shows how a deeplink should be opened: DeepLinkHandler.open(requireContext(), …). Stories and quick links should go through that same path rather than getting their own navigation logic, because then they follow the same routing into the bottom navigation destinations. For stories, the handler receives the story and a position, and I open story.url. For quick links, I pass onQuickLinkClickFn, which gets the link and a position, and I open the link directly. That adapter parameter and its wiring down to the quick-link band probably need adding or checking in the adapter as well. Unlike the category path, I pass no referer, so the deep link handler presumably fills in its own default. I need to check that before trusting what the test reads back.

The spacing belongs on the RecyclerView that onCreateView creates. I am adding a HomeItemDecoration sized from R.dimen.material_padding_half, which is a new decoration class, instead of padding each card's layout. That keeps the spacing in one place and leaves the cards' own layouts alone.

A Robolectric test should pin the behaviour end to end. It uses remote config to render a single stories card or a single quick_links card, with story shuffling turned off so the order is deterministic. It waits until the inner list (storiesListView or rvQuickLinkBand) has more than one child and taps the second entry. It then asserts that ActivityBottomNavigation is started with the ProductListing destination and that the args carry the entry's address. Tapping the second entry rather than the first makes sure the payload really comes from the item that was tapped. The test should restore the default remote config afterwards.